The ffmpeg callback classes for the GIF and video jobs are written against single-letter types and methods such as com.a.a.a.f, with callbacks named a(), b(), a(String), b(String) and c(). Nobody can tell which one handles start, progress, success, failure or finish. I want these handlers, and the code that loads and runs ffmpeg, to use the ffmpeg library's own class and callback names, so the behaviour can be read and maintained.

GifFfmpegHandler extends com.a.a.a.f. Reading the bodies, b() shows the "GIF Save in Gallery" toast and behaves like success. a() is empty and acts as start. a(String) logs each line and feeds parseProgress into the dialog, so it is progress. b(String) logs the failure. c() dismisses the dialog and posts GifSavedToastRunnable. The base type maps onto the library's ExecuteBinaryResponseHandler, so I am changing the superclass to that and renaming the callbacks to onStart, onProgress, onSuccess, onFailure and onFinish. Success takes the output string in the library's signature. The bodies stay as they are. I also need to update the class doc and the inline comments that name c() and b(), so they refer to onFinish and onSuccess. The double toast after a successful run still needs to be described accurately. onFinish still creates new Handler() on the calling thread, so the Looper caveat still applies.

This can't be done for one class alone. GifRenderHandler needs the same mapping. FfmpegLoadListener extends com.a.a.a.g and should become a LoadBinaryResponseHandler with onStart, onFailure, onFinish and onSuccess. In VideoWithNativeAd, the call com.a.a.a.d.a(this).a(args, handler) becomes FFmpeg.getInstance(this).execute(args, handler). Other callers still need a look. If any signature is wrong, the old methods would quietly stop being overrides, so a test should check that a GIF job updates progress, dismisses the dialog and shows the toast when it finishes.